The pose canvas holds its mascot image under its Compose bitmap type, not as an ImageAsset. Today it cannot hand that image straight to the shared mascot drawing routine. It should draw the same bitmap through the same fit-and-scale path, with a null image handled the same way as now.

MascotArt already has a drawArt routine that takes a DrawScope, an ImageAsset, a size, a float n and a TintFilter. From its doc comment, it fits the bitmap into a square of side n. The pose canvas keeps its image as a u2.f_2, the Compose-side bitmap type, so it has no matching entry point. I'd rather not copy the fitting logic for a second type. Instead I'll add an overload that takes a u2.f_2 and forwards to the existing drawArt. When the value is already an ImageAsset, or is null, I pass it through as a cast. Otherwise I wrap its underlying bitmap field `a` in a new ImageAsset. That way null reaches the existing routine unchanged.

The name of field `a` is unclear, so I still need to confirm that it holds the platform bitmap ImageAsset expects. The pose canvas call site also needs to switch over to this overload. A test should check three things: drawing a plain f_2 gives the same placement as drawing the equivalent ImageAsset, an ImageAsset passed as f_2 is not rewrapped, and null behaves exactly as it does in the existing drawArt.